The two-input callbacks in InputDialogFragment are named PositiveButtonListener2 and NegativeButtonListener2. The numeric suffix says nothing about what sets them apart. They should carry descriptive names that match their methods and fields, so callers such as DialogInputListener read clearly.

InputDialogFragment defines four callback interfaces. The single-input ones, PositiveButtonListener and NegativeButtonListener, have fitting names. The two-input variants are called PositiveButtonListener2 and NegativeButtonListener2, even though their methods are onPositiveDoubleInput and onNegativeDoubleInput and the fields that hold them are positiveDoubleListener and negativeDoubleListener. The "2" suffix is the only thing out of step. I could fold the double variants into the single-input interfaces with an optional second argument, but that would change every implementer's signature. A pure rename keeps behaviour the same and is smaller.

I'll rename them to PositiveDoubleButtonListener and NegativeDoubleButtonListener. That means updating the two field types and the parameter type of setPositiveDoubleListener. Outside this file, DialogInputListener implements the positive interface, so its implements clause has to change too. Any other implementers or references to either old name probably exist elsewhere and still need a search. No runtime behaviour changes, so a successful compile across the project is the real check. There is no new logic for a test to cover.